The shop details screen can crash in two cases. One is tapping follow or unfollow, if the collection request succeeds while the shop data or its brand info is still missing. The other is tapping the address before the shop data has loaded. The follow state should still toggle, and the address tap should do nothing, instead of killing the app whenever the details aren't available yet.

In the collection success callback, once the response data is true, the code flips isCollection. It then reads and writes the count through mData.getProductBrandInfo(), writes that count into tvFollow, and calls collectionStateHandle(). If mData is null, or its ProductBrandInfo is null, the count arithmetic throws a NullPointerException. That can happen if the user taps follow before the detail request returns, or if the server leaves the brand info out. The tv_address click handler checks getBrandRefStallList() for null and for size > 0, but it never checks mData itself, so an early tap crashes there too.

I'll compute one hasInfo flag up front in the callback. I'll keep the isCollection toggle and the collectionStateHandle() call unconditional, so the follow button state still reflects what the server confirmed. Only the count update and the tvFollow text depend on hasInfo. Returning early would leave the button state stale after a successful request, so I'm not doing that. For the address, adding an mData != null check to the existing condition is enough, and the navigation logic inside stays as it is. collectionStateHandle() may read mData itself, so it probably still needs a look. A test should fire the success callback with null mData and with null brand info and expect no crash plus a toggled isCollection. It should also click tv_address before the data loads.